In the chat controller, fetching a paginated page of messages fails entirely when a single message from the server cannot be mapped. getChatMessages already skips such messages. The paginated fetch should also drop bad entries and log them, so one malformed message does not break loading history.

Right now getMessagesPaginated decodes the response and, if decoding fails, logs a warning and returns an empty success. After that it maps every entry of response.messages through fromSocketServiceChatMessage with a plain map, and that mapping sits outside any try. One message that throws during conversion therefore escapes the method, and the caller loses the whole page instead of getting the other messages. A comment beside that code already notes the mismatch with getChatMessages.

I'll use the same approach as getChatMessages: a mapNotNull that catches Exception around each conversion, logs it with RtkLogger.error under a tag for this method, and returns null, so only the broken entry is dropped. Wrapping the whole map in one try would lose the entire page again, so per-item handling is the right scope. response.next is still passed through unchanged, which means a page can hold fewer items than the server sent while pagination still moves forward. The comment needs rewriting to describe the new behaviour. A test should give a page containing one message that fails to map and check three things: the other messages come back in order, next is kept, and no exception reaches the caller.